ViewUtils (and several sibling files) still contain leftover merge-conflict markers from combining HEAD with the videostore and chat-batch branches, so the project does not compile. Resolve the conflict so every helper from all three sides is kept and the build works again.

ViewUtils has nested conflict markers: an outer HEAD-versus-chat-batch block wrapped around an inner HEAD-versus-videostore block. Kotlin cannot parse these, so the object does not compile. The HEAD side holds isValidValue, isNotNull and isNotNullOrEmpty. Videostore brings toFlag, which turns a Boolean? into the backend's 1/0 flag or null. Chat-batch brings toVisibility, which maps a Boolean to View.VISIBLE or GONE. None of these overlap or share a name, so a union is correct. Choosing one side would drop helpers that the code from the other branches probably calls.

So I only delete the marker lines and keep every function as it is. No bodies or signatures change. isValidString above the conflict stays the same. The sibling files with the same markers, DrawableHelper, AppConstants, GetOverviewModel and CourseCouponsModel, need the same cleanup. In the two Java models I keep the videostore versions, because they are the HEAD classes plus extra fields and getters. A compile of the module is the real check. A small unit test could also pin down that toFlag maps true to 1, false to 0 and null to null.